The armor registration code in the mod's item element classes carries casts that serve no purpose. The sound event from the registry lookup is cast to SoundEvent, and each ItemArmor built in a supplier is cast to Item. These casts clutter every armor set, including the emerald armor, and make the setup harder to read and compare across sets. The goal is to strip them out so the code states only what it needs. Every material, piece, registry name and creative tab must behave exactly as before.

In the emerald armor element, the material is created through EnumHelper.addArmorMaterial with "EMERALDARMOR", texture "thepillarmen:aja", factor 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness 0f. The equip sound comes from SoundEvent.field_187505_a.func_82594_a on "item.armor.equip_generic" and is wrapped in an explicit (SoundEvent) cast. Each of the four suppliers then builds an ItemArmor, calls func_77655_b, setRegistryName and func_77637_a, and casts the result to (Item). The other armor classes carry the same SoundEvent cast, and the entity sound getters wrap the same lookup in extra parentheses, so the clean-up belongs in all of them together.

I believe the registry lookup already returns a SoundEvent. I should check how field_187505_a is declared, because the redundant casts only compile away cleanly if that is true. The Item cast is probably redundant too, since the builder chain's result should already be assignable to whatever the supplier list holds, but I need to confirm the declared type of elements.items. If the chain's return type turns out to be narrower than Item in some case, dropping the cast still works, because an upcast is implicit. I'm not rewriting the suppliers or pulling the material into a shared helper, because that would go beyond the intent of a behavior-preserving clean-up.

The sibling files get the same treatment: the ruby, red stone of aja, alternate, alternate1, dio and destroyer armors, plus the Herobrine sound methods. In the dio armor I also want to replace (float) 0 with the literal 0f. A test should check that the project still compiles. It should also confirm that all four emerald pieces register under their existing names in TabThePillarmenMod.tab and share one material.